The group dialog row in the chat list builds its text through static AppUtils string helpers instead of the Context the row is attached to. This covers the "+N" overflow count on the avatar stack, the "you" label, and the group-creator line. Those strings should come from the view's own context so they follow the configuration and locale the row is shown in. The item should also stop depending on AppUtils for string lookup.

Right now GroupDialogItem's bind logic calls AppUtils.getStringFormatted for the overflow text (occupants.size() - shown) and for R.string.chat_participant_group_creator. It calls AppUtils.getString2 for R.string.you when the creator id matches SessionManager's QB id. These helpers probably resolve resources from an application-wide context, so the bound row can drift from the context that is actually rendering it. Meanwhile the holder is available, and holder.itemView.getContext().getString(id, args) does the same job with the view's own resources. Because getString takes format arguments, the separate "formatted" variant isn't needed. Once all three calls move over, the AppUtils import in this file is unused and goes away. Other files keep using AppUtils.getString2 and its relatives, so I'm not changing the helpers themselves.

Behaviour otherwise stays the same. The overflow view only shows when occupants exceed shown. The creator text hides and is set to "" when no creator resolves, for example a null creatorId or a missing SQLUser. The formatted argument is still an int count or the creator name, so the format strings must keep accepting those. A test should bind a group with more occupants than shown and check the "+N" text. It should also check that a self-created group shows the localized "you" label inside the creator string, and that a null creator leaves the creator view GONE.